The Glide configuration class is written against unclear single-letter interface and builder members (a_2, f_2, a(), field g) instead of Glide's public module API. It should implement Glide's real module interface so ARGB_8888 decoding still applies to every image.

Right now GlideConfiguration implements com.bumptech.glide.d.a_2 and overrides a(f_2). Through that hook it assigns PREFER_ARGB_8888 straight to the builder's field g. The names are unclear, and the code depends on a field layout rather than on Glide's documented API. Other code is starting to use Glide's public API: Glide.with(...).load(...).asBitmap().atMost() with a SimpleTarget from request.target. So the configuration should use the same API: com.bumptech.glide.module.GlideModule, with applyOptions(Context, GlideBuilder) calling setDecodeFormat.

GlideModule also requires registerComponents(Context, Glide). There is nothing to register, so I leave it empty. The module probably still has to be declared in the manifest as GlideModule metadata for Glide to find it, and I need to check that. A test should confirm that images loaded through Glide decode as ARGB_8888 once the app starts.